Weapons can't yet take part in several systems that other content now relies on. A weapon has no element of its own. It can't hold a coating that works for a limited number of hits and then wears off. A potion of mastery doesn't lower its strength requirement. A hardened enchantment isn't remembered. The dust bridge form doesn't extend reach. Weapons should support all of this, keep it across save and load, and be able to show extra stat lines and coating details in their descriptions. Thrown weapons need to stack and split correctly when coated.

Right now `Weapon` only implements `DamageType`. It holds an `enchantment` and an `augment`, and saves only those two in `storeInBundle`. `proc` runs the enchantment and then defers to `super.proc`. `reachFactor` returns `RCH` or `RCH + 1` depending on Projecting. `STRReq()` is just `STRReq(level())`. Nothing about elements, coatings or mastery lives on the weapon. Combat code elsewhere already reasons about `Elements`, so a weapon needs to report one.

The weapon will implement `Elements` with a stored element id that defaults to `PHYSICAL_ELEMENT`. Existing weapons then behave as physical unless something sets them otherwise.

For coatings I add a `WeaponCoating` field with apply/info helpers.
- Applying a coating calls `initializeFor(this)` so the coating can size itself to the weapon, then refreshes the quickslot.
- In `proc`, the coating's `onHit` runs after the enchantment, so it sees the enchanted damage.
- Each hit decrements `uses`, and the coating is dropped at zero or below.
- A `canApplyCoating()` hook returning true lets specific weapons opt out by overriding rather than through type checks in the coating code.

Mastery and hardening become plain boolean flags. Mastery subtracts 2 inside `STRReq()` rather than `STRReq(int lvl)`. That leaves the abstract per-level formula in subclasses untouched, and callers asking about a hypothetical level probably shouldn't get the potion's bonus. Three of the four new fields go into the bundle. On old saves, `getBoolean` should yield false for missing keys and the coating should come back null, but I still need to check how `Bundle.get` behaves on a missing key.

Reach gains the bonus from `DustManipulationTrait.bonusReach` when the owner is a `Hero`, added on top of the Projecting result. Keeping the check inside the weapon means every place that asks `reachFactor` agrees.

I'm also splitting `accuracyFactor` into a target-independent `baseAccuracyFactor(owner)` holding the encumbrance logic. `accuracyFactor` then simply delegates to it. Other code can then ask for the weapon's own accuracy without a target, and subclasses overriding `accuracyFactor` for target-specific effects can still reuse the base.

`upgrade()`, `upgrade(boolean)` and `random()` widen their return type to `Item`, and `upgrade` now returns whatever `super.upgrade()` gives back. That allows a subclass to return a different item rather than being forced to return `this`. Any caller that used the `Weapon` return type directly will need a look and possibly a cast.

Several things have to change in step:
- `MissileWeapon.isSimilar` must compare coatings, so coated and uncoated thrown weapons don't merge.
- It needs a way to split off part of a stack and coat only that part.
- Its description should append `statsInfo()` and `coatingInfo()`. `statsInfo()` returns null by default so nothing extra prints.

Tests should pin down the following:
- `STRReq()` drops by exactly 2 with the mastery flag and not otherwise.
- A coating is used once per hit and clears itself when uses run out.
- The enchantment still procs before the coating.
- A save/load round trip keeps the element-independent flags and the coating.
- Hero reach includes the trait bonus while non-hero owners are unaffected.
- Coated and uncoated missiles don't stack.